The SDK bridge class is hard to read. Many UI-thread Runnables fetch the current Activity into a local they never use. The UaSDK init Runnable stores it under an awkward numbered name. The HuoUnion callbacks take parameters named `i` and `s`, which say nothing about holding a result code and a message. The bridge should read cleanly: no dead locals, a plain Activity name, and descriptive callback parameters. What reaches Lua must not change: the same callbacks, the same success condition and the same messages. The aim is to make future SDK edits less error-prone.

Almost every bridge method in this class follows the same pattern. It calls `appActivity.runOnUiThread` with an anonymous Runnable, and the first line of `run()` is `Activity appActivity = Cocos2dxHelper.getActivity();`, sometimes with `final`. In the login, switch-login, logout, account-center, exit-game, float-button and order Runnables, that local is never read afterwards. Three Runnables have an otherwise empty body, so the lookup is their only statement. The lines inside those bodies call into `HuoUnionUser`, `HuoUnionHelper` or build an `Order` without touching the local. Each of these locals shadows the outer `appActivity` for no reason and makes a reader wonder whether the shadowing matters.

The UaSDK init Runnable is the one place where the fetched Activity is actually used. There it is called `appActivity1`, presumably to avoid the outer name. Java allows a local inside an anonymous class's method to share a name with an enclosing variable, and the other Runnables already do exactly that. I can therefore rename it to `appActivity` and pass that to `UaSDK.getInstance().init`. I keep the fresh lookup rather than relying on the outer variable, so this init still uses whatever `Cocos2dxHelper.getActivity()` returns at the moment it runs on the UI thread.

In the HuoUnion callback, `onInitResult(int i, String s)` is the method that decides success. Renaming the parameters to `code` and `msg` makes the check `code == 1` self-explanatory. I also update the comment that refers to the message by name so it matches. The success branch still sends `sdk_init_success` with an empty string, and every other code still forwards the message to `sdk_init_fail`. `submitRoleEventResult` gets the same rename for consistency; its body stays empty. These parameter names are local to the overriding methods, so the interface contract with `IHuoUnionSDKCallback` is unaffected.

I considered deleting the empty Runnables entirely, since posting a no-op to the UI thread does nothing. That would change the method bodies beyond a cleanup, though, and those stubs are probably placeholders for SDK calls this channel does not support. So I keep the `runOnUiThread` calls and only drop the dead local. Removing the unused lookups means `Cocos2dxHelper.getActivity()` is no longer called in those Runnables. It is probably a plain getter, but that is worth a quick look to confirm it has no side effect anything relies on.

The companion utility class has a related wart. It casts `Cocos2dxHelper.getActivity()` to `AppActivity` only to pass the result to `CrashReport.putUserData` and `FQDeviceIdSDK.getOAID`. I change those locals to plain `Activity` with no cast, to match the typing used here. That drops a needless dependency on the concrete activity class at those call sites. I still need to check that those two APIs accept a base `Activity` or `Context`, so the uncast value compiles. That file probably then needs an `android.app.Activity` import, and the `AppActivity` import may become unused.

Behaviour should be identical, so the tests are about preserving it. An init result of 1 must still yield `sdk_init_success` with an empty message. Any other code must yield `sdk_init_fail` carrying exactly the SDK's message. A UaSDK init failure must still reach `sdk_ua_init_fail` with its message. Login, logout, switch-login, account center, exit, the float-button calls and payment should still make the same SDK calls on the UI thread. Beyond that, the main check is that both classes compile cleanly with no unused-variable warnings left in these Runnables.